The OTP screen decides whether the server's code is "invalid" by checking the code it stored earlier, not the one that just arrived. So the first request can fail, or an "invalid" reply is accepted as a sent OTP. A malformed reply also fails silently. The screen should judge each reply on its own and tell the user when parsing fails. It should also stop creating a new request queue on every call.

In the response listener of OtpActivity I parse the JSON into a local `otp`, but the guard reads `OtpActivity.this.otp.equals("invalid")`. That tests the field, which at that point still holds whatever an earlier reply stored. If the field is still unset (probably null on the first request), this throws. Otherwise it compares a stale value, so a fresh "invalid" from the server gets stored and the "Otp Successfully Sent" toast shows. The check has to use the local `otp` the reply just produced. Only after that passes do I assign it to the field. When parsing fails, the catch only prints the stack trace, so I add a "Getting error." toast to give the user some feedback.

Every call also runs `Volley.newRequestQueue(this)`, which builds a new queue each time. The other activities (Login, Terms, Main, NewOrders, StateList, Registration) are moving to a shared `RequestUrl.queue(...)`. I use it here too and drop the Volley import, and I still need to confirm how that helper holds its context. A test should cover three cases. An "invalid" reply is not stored and shows no success toast. A valid code is stored. Malformed JSON shows the error toast.